The mini-program page fragment still talks to the old mini-program container: it gets the container through the old entry point, implements the old IPC callback interface, builds messages with the old builder and sends them through the old messenger. The rest of the host side is moving to one shared manager, with one channel to the mini-program process and one listener interface. While this fragment stays on the old API, the host code cannot retire it. The fragment should move to the shared API and behave exactly as before: the same messages and payloads, the same register and unregister pairing, and the same handling once the page is destroyed.

Today MiniProgramFragment goes through FAMP.getContainer() for everything. It implements IpcMessageCallback with onIpcMessage, and it builds every outgoing message with IpcMessageBuilder.obtain(appId). It sends them with getMessenger().send. It registers itself on the per-app messenger and registers a second anonymous callback on the container messenger. MiniAppFragment and ToggleFullScreenApi are moving off their own variants at the same time. Those variants are MPMessageListener, IpcMessageFactory, IPCMessageUtils and getIPCManager, and both files move to FampManager.getInstance(), MessageListener.onMessage and MessageFactory.newMessage. This fragment is one of the places still holding the old names. Until it moves, the old container API cannot be dropped.

The new FampManager is a singleton. It holds the registry of running apps by app id and a single IpcChannel. Its constructor registers a listener on that channel. Per its comment, incoming messages go to the channel's listeners first and then to the listeners of the app named by "ipc_app_id". That maps onto what the fragment already does. The anonymous ipcCallback goes on getIpcChannel(). The fragment itself, as a MessageListener, goes on the app's getMessageCenter() in place of the per-app messenger. Sends become getIpcChannel().sendMessage. I am renaming calls in place and not adding a wrapper that bridges the old interface to the new one. A wrapper would keep the old types alive, and removing them is the whole point.

The signature of onMessage takes a non-null Message. The fragment's own override already treats msg as non-null. The anonymous listener keeps its msg?.what, which is now redundant but harmless. The isPageDestroyed() early returns in both handlers stay as they are.

Several pairings need care. Registration uses getApp(appId) and unregistration uses findAliveApp(appId). Both are skipped when appId is null or empty, and that stays the same. The restore path still calls findAliveApp and finishes with the toast when it returns null. In sendLaunchMessage and sendApiParamMessage, the alive handle receives message 8 with obj set to the app id through handle.getIpcChannel().sendMessage. I still need to check that the app instance returned by findAliveApp exposes getIpcChannel, because registration on the same kind of object goes through getMessageCenter. The new routing also delivers channel traffic to per-app listeners by "ipc_app_id". I want to confirm that nothing the fragment receives on both the channel and the message center now gets handled twice.

The payloads must not drift, and each rule carries over unchanged. Message 66 goes out on open. Message 58 is sent only when liveRoomId is nonzero, and 59 goes out on close. Message 45 is skipped when the app record is 0 and otherwise carries the record as "ipc_param". Message 12 is sent after updateAppState(appId, 3, 0) and carries "ipc_param_2" only when halfPageExtra exists. Message 70 carries "ipc_api_param", and only apiParam 1 goes on to send message 8 or postFinish. Every message keeps "ipc_app_id" where it has it today. The ordering comments in onDestroy still need to hold: unregister happens before the MPEnvironment cleanup.

A test should capture what the fragment sends on the channel and assert the what values, the data keys and the conditional cases above. It should check that register and unregister on the message center stay paired and that both are skipped for an empty appId. It should check that the channel listener is unregistered on destroy. It should also confirm that a message arriving after the page is destroyed is dropped by both handlers.